The model-switch screen in module_manage is hard to read and maintain. Its code calls helpers with unclear short names for lazy values, Unit returns, blank-string checks, first-of-list lookups, ARouter injection, coroutine launch and the confirm dialog. The layout manager is also built from a bare integer, not from the activity. Nobody can tell what these calls do without tracing them. I want the screen written against the normal Kotlin standard library, kotlinx coroutines, ARouter and a properly named view binding for the activity layout. It should behave the same, so future fixes on this screen are practical.

Today the activity reaches almost everything through names whose meaning is unclear. The adapter delegate is a d_2 built by a_2.p(e_2.NONE, new IndexedLambda(11, this)). Every observer callback returns l_2.a, and blank checks go through d5.d_2.G. The first record comes from J4.l_2.D. ARouter's autowired service is fetched through a sequence of W0.a_2.h() calls, and the confirm dialogs go through U3.a_2.w with trailing integers. The binding type is binding.ManageSwitchModelBinding, and a ManageSwitchModelCompanion is held in a static field that nothing here needs. The only way to verify behaviour is to chase each helper, which is the real problem.

I am mapping each call onto the library it clearly corresponds to. The delegate becomes kotlin.Lazy via LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) with a lambda that calls buildModelAdapter. Callbacks return Unit.INSTANCE. Blank checks use StringsKt.isBlank, and the first record uses CollectionsKt.firstOrNull, so an empty list still yields null and the id falls back to -1. Autowiring becomes ARouter.getInstance().build("/arouter/service/autowired").navigation(). If that returns null, the fields keep -1 and the empty string, as the comment promises. The generated injector class gets the same treatment and uses ARouter.getInstance().navigation(SerializationService.class). LinearLayoutManager gets the activity as its context, because that constructor takes a Context, not an int.

For the coroutine in onDetectResult, I use BuildersKt.launch on the lifecycleScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The block delegates to ShowSwitchResultJob.run(continuation). I choose this over keeping a job object that is passed straight in as the block, because it makes the dispatcher and start mode explicit. It also means ShowSwitchResultJob needs a two-argument constructor and a run method that takes a continuation, so that class has to change to match. The create-model callback to ModelListAdapter2 becomes a plain lambda that calls openCreateModelDialog and returns Unit. ModelListAdapter2 probably needs to accept a Function0 there, and that still needs a look. ObserverAdapter moves to Function1 and FunctionAdapter, so its equality still compares wrapped functions.

The confirm dialogs are the delicate part. The switch confirmation currently computes two sizes from the activity and passes them with 192. The delete confirmation passes two nulls and 4032. ConfirmDialogsKt.showConfirmDialog takes the fragment manager, title, message, button text, action and one nullable trailing argument, and I pass null for both calls. This drops the two computed sizes from the switch dialog. I need to check that the dialog's own defaults still give the intended size on this screen.

The binding moves to com.ld.module_manage.databinding.ActivityManageSwitchModelBinding. It exposes recyclerView, testButton, confirmButton, backButton, emptyView, emptyText, loadingView and deleteButton, and is inflated through ManageSwitchModelBindingInflater. The activity's type parameter changes to match. RenewDialogFragment switches to ViewBindings.findChildViewById and a two-argument AddModelItemBinding. Any remaining caller of the old companion or binding type must be updated too.

Tests should pin down the behaviour that must survive. A blank error or message string returns early with no toast. A first empty list dispatch is ignored, and a later empty one shows the empty view. With no default record, selection falls to the first record, or -1 on an empty list. A null detect result launches nothing, and a remembered detecting id is cleared after use. The switch and delete confirmations still show their texts and run the right action. The recycler view renders as a vertical list.